Sorting schedule activities that share a start time gives inconsistent results, and a sort can fail with a "Comparison method violates its general contract" error. For equal start times, the date comparator should give a consistent order: transport and hotel first, then check-ins, then everything else.

Right now, when both start times match, `compare` returns -1 if event1 is a transport or hotel, or a check-in facing something that is neither, and 1 otherwise. It never returns 0, and it is not antisymmetric. Two transports at the same time each claim to come first. Two ordinary activities each claim to come after the other. A check-in compared with another check-in gets -1 in both directions. That breaks the Comparator contract. A TimSort-based sort can throw on it, or order ties unpredictably.

I'll map each activity to a rank: 0 for transport or hotel, 1 for check-in, 2 for the rest. Equal times then compare by rank. This keeps the intended priority. Same-kind ties now give 0, so a stable sort keeps their input order. An activity flagged both check-in and transport ranks with transport, as the old first-place rule did. I'll update the doc comment to say 0 now occurs. Tests should check that compare(a, b) equals the negative of compare(b, a) for every kind pairing at equal times, and that sorting a list with same-time duplicates does not throw.